Every screen test starts its activity with its own copy of the same few lines, and the vocabulary training test is the odd one out because it still uses Robolectric's deprecated one-call setup. Screen tests should all start activities, and let the first answers arrive, the same way.

Right now VocabTrainingTest's launch(int) sets SpeakitDialogs.selectedDialog, resets ShadowAlertDialog, then calls Robolectric.setupActivity(VocabTraining.class) and idle(). LastStageTest, RateMePopUpTest, ListenRepeatTest, TipPanelTest and TestBillingTest each build their activity with buildActivity(...).setup().get() followed by idle(). TipPanelTest already has a generic private launch(Class<T>). Several tests also repeat the preferences name and mode. I'll move that generic helper into AppTest as a static launch(Class<T>) and add prefs(Context) next to it, then have each test call them.

In VocabTrainingTest I keep the selectedDialog assignment and the ShadowAlertDialog.reset() before the launch, because the dialog choice must be set before the activity is created. Its launch(int) and the inherited launch(Class) take different parameter types, so the overloads don't clash. The buildActivity path does the full lifecycle setup that setupActivity did, and the Robolectric import can go. The existing VocabTraining tests should pass unchanged. That shows startup through the shared helper behaves the same.